The payment history screen misbehaves after a configuration change such as a rotation. Once the activity is rebuilt from saved state, the payments and top-ups pages should come back with their tabs still working. Picking the top-ups tab again should still show that month's records. Loading both pages should also never raise the "已发布数据请求失败" failure toast. This matters because users rotate their phones and expect the list to stay put.

Today the test reaches pages through the pager adapter's getItem. That builds a fresh fragment rather than returning the one the FragmentManager holds. After a rotation, the FragmentManager restores its own fragments under the "android:switcher:<pager id>:<position>" tags. Any page the activity keeps a direct handle to is then probably a stale instance that never gets a view or data. The fix in the app belongs on the fragment and adapter side, and I still need to look at that code. The tests elsewhere in this change move the same way. They drop the getItem lookups and find fragments by the switcher tag, and they add recreate calls as "a rotation".

For this test, I recreate the PayActivity with AppDriver.recreate after the existing month-switching checks. Then I select tab 1 and settle. I find the restored page by its switcher tag, not by the adapter. I wait until its RecyclerView has children and check that it shows the this-month top-up row of 10000元. Separately, right after the first payments load, I assert the toast does not start with "已发布数据请求失败", to pin down that neither page's first load failed. It uses String.valueOf because there may be no toast at all.